The calendar-month icon class spells out fully qualified Compose type names wherever it declares a field, a return type or a local. That makes the cached-icon getter hard to read and out of step with the rest of the UI code, which is being moved to imports too. I want this class to read like ordinary Java, with the common vector types imported and referred to by their short names. The icon's shape, the caching and the public signature must stay exactly as they are.

Right now CalendarMonthIcon keeps its built vector in the static field _calendarMonth. getCalendarMonth returns that field when it is non-null. Otherwise it gets a builder from composeui.IconBuilder, fills a PathBuilder with the calendar outline, passes the nodes to composeui.VectorShims.addPath with one solid black fill, builds the result, stores it and returns it. Every mention of ImageVector and PathBuilder uses the full androidx.compose.ui.graphics.vector package prefix. That noise hides a simple caching pattern.

My plan is to import ImageVector and PathBuilder and use the short names for the field type, the getter's return type, the locals imageVector and calendarMonth, and the new PathBuilder instance. This has no effect on behaviour: the field keeps its type and the method keeps its signature for callers. I won't touch the nested ImageVector.Builder reference, SolidColor, ColorKt or the composeui helpers this time. Importing only the two types that repeat keeps the change small, and it matches how the sibling content classes are being handled, where Composer, ImageVector and the Function interfaces are imported. The one thing to check is name clashes: ImageVector and PathBuilder have no other meaning inside the ui.icons package or this file, so the short names resolve without ambiguity.

Nothing at runtime should change. The path commands, fill type, the static cache and the build-once-then-reuse order all stay as they are. A useful test calls getCalendarMonth twice and asserts both calls return the same instance. It should also check the name is "Filled.CalendarMonth" and the viewport and size are 24 by 24, so that any accidental change to construction shows up.